The progress ring icon placement, the streak score readout and the touch-block seconds label all round floats through a helper, F1.a_2.H, whose name is unclear and whose semantics are hard to verify. I want these places to use clear, standard rounding to whole numbers so the icon positions and displayed values are easy to reason about.

In ProgressRingPainter the icon's offset and size come from floats: spare room split in half, plus 0.05 of the width and 0.07 of the height plus the insets. Each value goes through F1.a_2.H before being packed by a.a_2.c and F1.a_2.c. The same helper rounds the animated score in StreakComponents and the milliseconds-over-100 value in ScreenStatusContent. The name says nothing about how it rounds. Kotlin's MathKt.roundToInt states it outright: nearest integer, ties rounded up. So I'm using it at every call site instead of digging into or renaming the helper.

Edge cases: roundToInt throws on NaN, so a zero or undefined size feeding iconWidth or height needs a look. It returns an int, which widens into the long shownScore. The comment in ScreenStatusContent still names F1.a_2.H and must be reworded. Tests should pin the .5 cases: 2350 ms shows 2.4, and icon offsets round up on exact halves.